In the search task, the local variable that holds the results returned by the xiami, mp3poisk and hulkshare clients is named `players`, even though it is a list of `SearchItem` results and not players. In the search client, the parameter of `search` and `getPages` is named `keyword`, even though callers must pass a full request URL containing "page/N". Both names mislead anyone reading or calling this code. They should describe what the values actually are, and behaviour must stay exactly the same.

Right now `runSearch` declares `List<SearchItem> players`. Each source branch (xiami, mp3poisk, hulkshare) fills it from its client's `search(reqURL)`. The branch returns -1 when it is null or empty, calls `publishProgress` for each result, and then publishes page links. After the branches there is a final null-or-empty check. Its comment says the check is reached with the list still null for an unknown or null source. The list only ever holds search results, so `players` is a leftover name that makes the flow look like it deals with media players. I am renaming it to `items` and updating that comment so it names the variable correctly. Every condition stays as it is: `< 1` in the xiami branch and `== 0` in the others.

The same kind of mismatch sits in `SearchClient`. Its own doc comment has to say "despite its name, keyword must be a full request URL". The value is passed to `new URL(...)`, and its "page/N" suffix is parsed with `Integer.parseInt` to build `prevUrl` and `nextUrl`. Renaming the parameter to `requestUrl` lets the comment drop the apology, and `getPages` should follow so the two methods match. I am choosing a plain rename over introducing a wrapper type or changing signatures, because callers already pass `reqURL` and nothing about the contract changes.

These are pure renames. Parameter names do not affect Java callers, and the local variable never leaves `runSearch`, so no other call sites need edits. Existing tests around paging should probably pass unchanged. If I add a check, it should confirm that `search` still derives next and previous links from "page/N" and that an unknown source still yields -1.